The bit-blit player in ShapeRenderer still uses the old drawing names: it calls drawBitmap and reads the source transform through toMatrix. Other players and the renderer interface are moving to new names, so this file would no longer compile. It should call the renamed methods, and behaviour must not change.

Right now ShapeRenderer.playRecord builds the source and destination rectangles from the record. It reads the raster operation, copies the background color and converts getXformSrc() with toMatrix(). It passes a null source when the record has no source bitmap. Then it hands all of this to drawBitmap in the BitBltPlayer base. The wider rename changes several names. It turns the base hook into drawRecord. It moves BaseDrawingPlayer from Renderer to DrawingHandler with drawImage, fillRectangle, saveState and restoreState. The transform conversion becomes toMatrixData, probably in the same effort. Leaving the old names here would break the build, and keeping aliases would only spread the duplication.

So I update only the call sites and the Javadoc and inline comments that mention drawBitmap. I keep the argument order, the copies and the null-source path exactly as they are. I still need to confirm that toMatrixData returns a Matrix2 with the same meaning as toMatrix. A test should pin down two things: a record with no source bitmap still reaches drawRecord with a null source, and a transform built from getXformSrc() produces the same rendered output as before.